With the sidebar enabled, dragging a finger down the right edge of the app drawer (along the A–Z ruler) pulls the sliding menu open instead of scrolling the ruler. A mostly vertical drag along the edge should be left to the ruler, and only a mainly horizontal drag should move the menu. Otherwise the letter index is close to unusable whenever the sidebar is on.

Today SlidingMenu's intercept logic records downX on ACTION_DOWN and sets tracking from canStartDrag. On ACTION_MOVE it claims the gesture as soon as the horizontal distance from downX exceeds touchSlop. It never looks at vertical movement. A finger sliding down the ruler near the edge drifts a little sideways, so after a few pixels of horizontal drift the menu sets dragging, disables clicks and steals the stream from the drawer. I'll record downY on ACTION_DOWN too. The move check then also requires the horizontal distance to be larger than the vertical distance. That keeps the existing slop threshold and edge gating, and adds a direction test so a drag mostly along the edge is left alone. A per-view exclusion for the ruler's bounds would tie the menu to drawer internals. A comparison of the two axes is local and also covers other vertical content near the edge. A drag at exactly 45 degrees stays with the child, because the comparison is strict.

The test enables the sidebar, opens the drawer through the all_apps_button and touches at the menu's width minus 4. It then moves 1px left and 15px down per step, so the horizontal distance passes touchSlop while the vertical distance stays far larger. Just before ACTION_UP it asserts that the menu's content child, child 1, still has translationX 0. The telephony shadow setup is probably needed for the launcher to start under Robolectric.